User-facing messages across the app, such as validation tips, save confirmations, load failures, permission refusals and network error text, are shown through a one-letter helper on ArmsUtils. Its name does not say what it does or how the message appears, so anyone reading or adding a call has to look it up. We want every such message to go through one clearly named snackbar-style text call, used the same way everywhere. The message wording and the conditions under which each message appears should not change. This is a naming and consistency cleanup, not a behaviour change to the forms.

Right now every place that tells the user something calls ArmsUtils.G with a string or a CharSequence. In GuganSettle2Activity that covers the "暂存成功" confirmation after a temporary save and the "加载申请信息失败" error before finish(). It also covers the policy-requirement tips about social insurance and salary income tax, and the field hints used as prompts, such as et_work_unit.hint, et_post.hint, tv_contract_type.hint, and the picker titles from picker_2_13 and picker_incomeTax. The work-unit change tip is the last one. The same call appears in WorkInfoHandler, GuganSettle4Activity, the various showMessage overrides, AddressPickerCallback, SaveImgPermissionCallback and the Java ResponseErrorListenerImpl.

The problem is only the name. "G" tells a reader nothing about how the message is shown. It makes call sites hard to search for and easy to misuse. The plan is to route all of these through ArmsUtils.snackbarText, so the call says what it does: it displays text as a snackbar. I'm replacing the method name at each call site rather than wrapping G in a local extension per activity. Per-screen wrappers would scatter the same indirection around and keep the cryptic name alive as the real entry point. A single shared call on ArmsUtils keeps one place to change the presentation later.

The arguments have to keep working unchanged. Some callers pass plain string literals, some pass CharSequence from a view hint, and some pass values that can be null, such as contractTypeSelector?.title, contractPicker?.getTitle() and insureStatusSelector?.title in WorkInfoHandler. snackbarText therefore needs to accept a nullable CharSequence, or at least whatever G accepts today, so none of these sites need casts or null checks. ResponseErrorListenerImpl is Java and passes errorMsg, which comes from t.getMessage() on one path and can probably be null. The call must be reachable from Java as a static method, and a null message must not crash there. I still need to look at the helper's signature to confirm both points.

Control flow in the validators stays exactly as it is. Each check in validateContract, validateSocialSecurity, validateIncomeTax and the work-unit and post checks still shows the tip only when showTip is true, and still returns false either way. GuganSettle4Activity keeps its quiet flag guarding the message. The forEach in validateWorkList keeps its non-local return. The onError handlers still call finish() right after the message. Only the display call changes; no message text or condition does.

Other callers of G in files I haven't touched yet probably exist. I'll search the whole project for ArmsUtils.G so that no call is missed and the app stays consistent. Whether G itself should be kept, deprecated or removed depends on whether anything outside this module still relies on it, and that needs a look before deleting it.

A test should pin down that each validator returns the same boolean for the same input as before. It should check that a message is shown when showTip is true or quiet is false, and not shown otherwise. It should also check that passing a null or CharSequence message to the new call, including from the Java error listener, does not throw. A quick manual pass through the Gugan settle steps should confirm that the work-unit tip, the temporary-save confirmation and the load-failure message still appear with the same wording.